The diagram editor does not build against the current wrapper classes. It casts diagrams and elements to a model-element wrapper name that the rest of the API is moving away from. It also asks the presentation wrapper for its inner presentation through an accessor that the wrapper does not have. The diagram-deletion paths, the model-type check and the presentation-deletion path all need to use the wrapper types and accessor the API actually provides, so the editor compiles and behaves as before.

Right now the editor checks element types and casts against ModelElementWrapper2. That happens in checkModelType and in the two places that collect a diagram's UModelElement into the set passed to the delete-from-model command. When deleting a presentation, it calls getIUPresentation() on a LinkPresentationWrapper2. The presentation wrapper base class exposes the wrapped IUPresentation through getUmlPresentation(), and I don't see a getIUPresentation() there. The sibling editors (the composite-structure and note editors, the diagram view manager) are being moved the same way: their ModelElementWrapper2 casts become ModelElementWrapper, and their various presentation getters become getUmlPresentation(). So the failures here are naming mismatches, not behaviour problems.

The fix is to rename at each spot. checkModelType tests against ModelElementWrapper. Both diagram-deletion paths cast to ModelElementWrapper before getUModelElement(). The presentation-delete path calls getUmlPresentation(). The comment next to the checkModelType call mentions the wrapper type by name, so it gets renamed too. I'm keeping the order of operations: checkModelType runs before the read-only check, so the cast that follows is backed by a type check, and a null has already been rejected. I am not adding an instanceof guard at the presentation cast. The comment there already says the cast assumes every presentation reaching that line is a LinkPresentationWrapper2, so a guard would change behaviour rather than just rename. One thing I still need to confirm is that ModelElementWrapper actually provides getUModelElement(); elsewhere the code calls getModelElement() and getElement() on it.

For tests: deleting a diagram passed as a ModelElementWrapper should remove its model element. An IElement that is not a wrapper should still produce "illegalModelType". Deleting a presentation should hand the wrapped IUPresentation, unchanged, to DeleteFromDgmCommand.